Creating a user signature does not report why it failed in a form the editor can show. Failures should carry a user-facing message resource, such as for a pad that holds nothing worth saving. The signature editor could then tell the user what went wrong instead of failing silently or generically.

Right now `CreateUserSignatureUseCase.invoke` runs on `defaultDispatcher`, calls `repository.pageSignatures` first, and returns `Outcome<UserSignature>` with no error type, so callers cannot turn a failure into a message. `SignatureStore.saveSignatureImage` is changing to return `Outcome<Unit, ResourceId>`, and the signature-list use case already moves to `ResourceId` as its error type. So I am typing this use case's result as `Outcome<UserSignature, ResourceId>` too, and importing `app.util4.ResourceId`. I am not inventing a separate error hierarchy for this one use case. A single `ResourceId` error type lets the UI resolve a string directly, and an empty pad can report `EmptySignatureError`.

The body probably needs to pass on the store's failure rather than ignore its result. I also want to check whether a failed image save leaves a half-created signature behind. The view model's save path consumes this result through `CreateUserSignatureCollector`, which probably needs a look for the new error type. Tests should pin two things. When the repository step fails, no image is saved. A failure from saving the image reaches the caller as its `ResourceId`.